The PathDIP Enrichment search always runs against one pathway table, and the user has no way to pick another, such as "Extended". Different tables give different pathways for the same genes, so users need to choose the table in the search dialog before they press Search. They should then see the results from that table. The choice needs a test, so that selecting a table is known to change which pathways come back.

Today the search panel shows the data-set panel and then the result node type, with nothing for the table. The test helper `results(graph)` opens "PathDIP Enrichment..." from the Database menu, clicks Search and waits for the results dialog, so every test runs on whichever table the search uses by default. I am adding a "Table:" label and a `tables` combo to `PathDIPPanel`, right after `dataSetPanel`. The combo's model and the way the search reads the chosen item still need a look. In the test, I keep the one-argument helper and make it call a new overload that takes a table name, where null means "use the first".

The test finds the combo by its model. It looks for a `DefaultComboBoxModel` whose `getIndexOf(table)` is non-negative. I do this rather than grab the first `JComboBox`, because the node-type panel probably has combos of its own. The search only works if the panel builds `tables` on a `DefaultComboBoxModel`, so I need to check that. The selection happens inside `onEdt` before Search is clicked, since it touches Swing. The new test, `theChosenTableGivesItsPathways`, uses the P53 genes with "Extended". It checks that the results table has exactly one row and that only "p53 signaling pathway" is checked. Then it cancels and waits for the dialog to close, so the next test starts clean.